Picking a time frame in the hottest-deals time-frame sheet should show the chosen title in the list header, put the list into its loading state and reload the threads. Right now the sheet's selection handler still uses the old list adapter type and the old days lookup, while the hottest-deals list and the days menu now use different names. The sheet needs to work with them again.

When an entry is chosen, the click handler in TimeFrameSheet turns the holder position into an option index (adapter position minus one) and asks DaysMenuAdapter.daysForPosition for the number of days. It then casts the selection listener to HottestDealsFragment. If the fragment's pageAdapter is not null, it sets the empty view to LOADING, casts pageAdapter to ThreadListAdapter, writes the title into header.timeFrameTitle, calls notifyItemChanged(0) and swaps the cursor to null. After that it calls reloadThreads either way. The problem is that the fragment's page adapter is now a TimeFrameAdapter, whose header title lives at timeFrame.text. The days helper is now called daysForOption. So the casts and field accesses here no longer match. The other sheets that change alongside this one point the same way: holder fields get new names there too, so this looks like a wider rename and not a change in behaviour.

I'm only going to move this handler onto the new names. The cast target, the header text field and the days lookup change, and the flow stays the same: the null check on pageAdapter, the loading state, the refresh of item 0, clearing the cursor and the unconditional reloadThreads. I still need to check that daysForOption takes the same zero-based index that daysForPosition did. If it doesn't, the "minus one" offset would pick the wrong number of days. A test should select an option and then check three things: the header text equals the chosen title, item 0 is notified, and reloadThreads is called. It should also cover a null pageAdapter.